In the My Music tracks screen, which has tabs, switching tabs while a page is still loading mixes up the lists. The response is filed under whichever tab is selected when it arrives, so tracks from one tab show up in another. The tab bar also starts hidden even when there are several tabs, and the third radio button stays visible when fewer than three tabs exist. The loading dialog's 20-second backstop timer can also pile up across loads. Each tab should show only its own tracks, and the tab bar should match the number of tabs.

Right now the callback that receives a page of tracks files it by checking `tabIndex` at the moment the response arrives. An existing comment says so: the page is stored under the selected tab, not the tab that asked for it. If the user taps from tab one to tab two while tab one's request is in flight, tab one's tracks end up in `tabTwoTracks`. The root cause is that nothing records which tab a request was made for. So I'll store the tab in a `requestTabIndex` field. I set it in `loadTracks` right beside `loading = true`, because that is the one place every request passes through.

When the two indices differ, I could move the page into the list of the tab that asked for it. I'd rather drop it. My plan is that a tab fetches again from its loaded count when it is shown, so discarding the page loses nothing. Storing it in the background would also mean doing empty-view and adapter bookkeeping for a list nobody is looking at. There is a catch: the selected tab's own load may have been skipped because a request was already running. Probably `loading` blocks a second request, which I should confirm. So when I drop a stale page, I check the shown tab's list (`tabTwoTracks` for index 1, `tabThreeTracks` for 2, otherwise `tabOneTracks`). If it is null or empty, I call `loadTracks` with `tabItems.get(tabIndex).path`, `filterValue` and offset 0. I should check that `loading` has been cleared by the time this runs. Otherwise the new load might be refused.

The backstop timer is an anonymous runnable posted for 20000 ms each time. A comment says `finishLoading` clears all pending handler work. But two loads in a row, for example the reload just described, can leave an older timer that dismisses the dialog of the newer load early. I'll keep a reference in `loadTimeout` and call `removeCallbacks` on it before posting the new one. That way only one timer is ever live.

The view setup hides `tabHostLayout` without condition, then calls `hideTabLayout()` when `itemCount <= 1`. That makes the bar invisible even with two or three tabs. I'll set the starting visibility from `itemCount > 1`, keep the existing hide call, and hide `radioThree` when `itemCount < 3` so a two-tab screen has no dead third button.

A test should switch tabs mid-request and check that the first tab's page never appears in the second tab's list. It should check that the selected tab then loads from 0 if it is empty, and that going back to the first tab refetches it. It should also confirm that a second load cancels the earlier timeout, and that the tab bar and third button visibility match item counts of 1, 2 and 3.